The rework module reads factory configuration in several inconsistent ways. Some code calls AppState.getInstance(), some AppState.settings(), some AppState.getConfig(), some getBusinessConfig(), and some AppConfig.AppState.getConfig(). The flags involved are scrap split by process and material, and equipment enabled. Every screen, adapter and view model should read these flags from the single AppConfig entry point, so that the list headers, rows, operation view and submitted payload always agree.

In ReworkRecordDelegateV2, bindScrapQty and bindEquipment read isScrapByProcessAndMaterial and isEnabledEquipment through AppState.getInstance(). Those flags decide whether the single scrap column or the split by-process and by-material columns are shown, and whether the equipment text is shown and filled. The matching headers in the list activities read the same flags through other accessors: AppState.settings() and AppConfig.AppState.getConfig(). The view models read them through getBusinessConfig(), and the operation view through AppState.getConfig(). That is several paths to what should be one config. If any of them gets out of sync, a row can show split scrap cells while the header shows a single scrap title, or deviceId can be sent while the equipment field is hidden.

I'm switching this file to AppConfig.factoryConfig and replacing the AppState import. The same move happens across the module: process info becomes AppConfig.processInfo and permission checks become AppConfig.hasOperationPermission. I keep the visibility logic in both branches the same. A follow-up should check for any remaining AppState references in the module. A test should pin that, for each combination of the two flags, the row visibility in this delegate matches the header visibility in the activities. It should also check that the delegate sets the equipment text only when equipment is enabled.